The generated Moshi adapters for the feed's market indicator section, and several neighbouring adapters, are written against helpers with unreadable names like `pg.l_2`, `pg.n_2`, `json.c_2` and `a90.ListHashHelper`. Their calls are single letters (`c_2.n`, `c_2.h`, `writer.u`, `writer.c`). Nobody can tell from the code what a given call does, and the files don't match how the other adapters in the project are written.

The adapters should use Moshi's public writer, types and error-reporting API and the project's shared `ListHashHelper`. JSON reading, writing, error messages and defaults must stay exactly as they are.

Today `MarketIndicatorJsonAdapter` reads five fields: logoUrl, title, lastPrice, lastPriceChange and indicatorValues. An explicit JSON null on any of them throws through `c_2.n`, and a missing title, lastPrice, lastPriceChange or indicatorValues key throws through `c_2.h` once the object closes. Receiving logoUrl clears bit 0 of the mask, so its default is skipped. The adapter then builds the result one of two ways: directly with `logoUrlCache!!`, or through a cached reflective constructor. That constructor's parameter list ends with an int mask and `c_2.c`. On the write side it takes an `l_2` and calls `c()`, `u(name)` per field, then `r()`. The list type comes from `n_2.d(List::class.java, IndicatorValue::class.java)`, and `toString` goes through `a90.ListHashHelper.e(37, ...)`.

The problem is readability, not behaviour. These names are unclear. Going by how they are called, they line up one-to-one with Moshi's own API:
- `l_2` is `JsonWriter`, and `c`/`u`/`r` are `beginObject`/`name`/`endObject`.
- `n_2.d` is `Types.newParameterizedType`.
- `c_2.n` is `Util.unexpectedNull` (the in-loop null case).
- `c_2.h` is `Util.missingProperty` (the after-loop missing case).
- `c_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The sibling adapters, `MarketIndicatorContentItemContentJsonAdapter` and the operation history request and descriptor adapters, have the same pattern. They should get the same treatment so the whole set reads alike.

I could keep the odd helpers and add comments, or put small named wrappers around them. Either way leaves a second layer between the adapter and Moshi, and readers would still have to trust the wrappers. Calling Moshi directly is what Moshi's own codegen does. `com.squareup.moshi.internal.Util` is nominally internal, but generated adapters depend on it routinely, so I accept that coupling.

For `toString`, I switch the import to `util.ListHashHelper`, which the history adapters already use, and call it as `buildString`. The history request adapter currently calls `stringWithCapacity` on that class, so the method is probably being renamed in the same sweep. I need to confirm `util.ListHashHelper` really exposes `buildString(Int, String)` and that nothing else still calls the old names. I also need to check whether `a90.ListHashHelper` is still used anywhere after this.

The mapping has to be exact, because mixing up the two error helpers would change the messages users see. Every throw inside the `when` branches must become `unexpectedNull`. Every throw in the constructor arguments, on both the direct and the reflective path, must become `missingProperty`. The reflective constructor signature must keep the same parameter order: five field types, the primitive int, then the marker. Otherwise `getDeclaredConstructor` will fail at runtime rather than at compile time. I leave alone the mask handling, the `null` trailing argument to `newInstance`, and the null-value `NullPointerException` in `toJson`. The same goes for the fact that lastPrice reads and writes through `titleAdapter`. The only edits are names and imports.

A test should round-trip a full `MarketIndicator` and check the field order written. It should check these cases:
- An explicit null for title, and separately for logoUrl, fails with an unexpected-null error naming that field.
- A missing title fails with a missing-property error.
- An omitted logoUrl still yields the class default via the reflective constructor.
- `toString` still returns "GeneratedJsonAdapter(MarketIndicator)".

Similar null, missing and empty-list cases for the content-item and history adapters would confirm the sibling files behave as before.